The follow-event handler on the PGC home page does not compile against the renamed event accessors. The follow event's accessor changed, and login events and the channel utility were renamed too. Update the callers so the module builds again and the follow button still reflects the current follow state.

In the PGC home fragment, the handler checks whether the event's user id matches the page's userId. If it does, it sets isFollowing, the selected state of mUserEditInfoLy, and the followed/follow text from eventObj.isFollow(). That accessor is now exposed as isFollowed(), so these three calls no longer resolve. The fix is a straight rename at each call site, with no change in behaviour. The user-id guard, the text resources, and the colour and background switching driven by isFollowing all stay as they are. Adding a deprecated isFollow alias to the event would also work, but it would leave two names for the same thing.

Other callers need the same kind of update. LoginEvent.isLogin becomes isLoggedIn in the user home and recommend fragments. ChannelUtils.getChannelId becomes ChannelUtil.getChannel in the push proxy, and one ChannelUtil import moves to the channel package. I still need to search for any remaining isFollow callers. A test should check that a follow event for the matching user sets isFollowing and the button text, and that events for other users are ignored.